The tab layout frame and the other tab helpers call accessors on `TabPageIndicator` that have one-letter names, and they compare the mode against a bare `0`. This makes the RTL layout and measuring rules hard to read and review. Callers should read clearly, with no change in behaviour.

Right now `onLayout` decides whether to lay children out right to left by calling `TabPageIndicator.e(indicator)`. The measure pass picks its natural-width branch with `TabPageIndicator.d(indicator) == 0`. In that branch children are measured with `UNSPECIFIED` and the frame takes their summed width. Nothing in those names says "is RTL" or "scroll mode." The letter `a` is also overloaded: across the helpers it means data-set change, tab lookup, indicator update and clearing the animation runnable, depending on its arguments. I give each accessor a descriptive name: `isRtl`, `getMode`, `getTabView`, `isScrolling`, `updateIndicator`, and so on. I also replace the literal `0` with a named `MODE_SCROLL`. I rename rather than add wrappers so the cryptic entry points don't linger.

The change must not alter behaviour. `MODE_SCROLL` has to equal exactly what `getMode` returns for scroll mode, which was `0`. `TabPageObserver` and `TabScrollRunnable` get the same renames, and any other callers of the old names probably need updating too. A test should pin down two things. First, RTL layout follows the commented example: widths 100 and 80 in a 300-wide frame give 200–300 and 120–200. Second, scroll mode still measures the frame as the sum of the children's natural widths.